Several tests in the 3270 EPI connection test class build the XML node for an execute-TDS-component action by hand. Each one repeats the same two lines: create an ACTION element from a fresh document builder, then set its Component attribute. The duplication adds noise to the tests and makes the intent harder to read. I want that setup written once, so each test reads as "an action for component X". Test behaviour and assertions must stay exactly as they are.

Three tests currently build the same node by hand. Each goes through DocumentBuilderFactory.newInstance().newDocumentBuilder().newDocument().createElement("ACTION") and then sets the Component attribute, to "B", "C" and "Plain" in turn. The node is then passed to the GNVExecuteTDSComponentAction constructor. The repetition is pure boilerplate, and it hides the one thing that differs: the component name.

I plan to add a small static helper in the test class, next to the existing screen-text helper. It takes the component name and returns the prepared Element. It declares throws Exception, because the parser configuration can throw a checked exception. That fits, since the calling test methods already have to deal with it today. I'd rather do this than use a shared field or a setup method. A shared node would leak state between tests, and the third test changes the attribute afterwards: it calls setAttribute("Component", "A") on the same node and reuses it. So each call needs its own fresh document and element, and returning a new Element every time keeps that mutation working as before.

Nothing outside this test class is affected. The helper is only a refactor, so no new test is needed. The existing assertions still check the same behaviour: the action runs component B, component C's exception propagates, a plain non-TDS component raises GNV3270RuntimeException, and the retargeted node works after being changed to "A". Running the suite unchanged is the check that nothing shifted.